The available product detail screen cannot load its data again. It has no pull to refresh and no retry after an error, so a failed or stale load stays stuck. Users need the screen to reload on demand, and the screen code outside the view model's module must be able to trigger that reload.

AvailableProductDetailViewModel loads its data in loadData, which catches exceptions and puts them into loadState as an error. Nothing public starts that load again. The class is also internal, so screen code in another module probably cannot reach it to wire up a pull-to-refresh or a retry button. I'll make the class public and add a refresh entry point. It cancels the job held in loadJob and launches loadData in viewModelScope, storing the new job back in loadJob. Even so, the cancelled load can still write loadState: loadData catches every Exception, CancellationException included, and stores it as an error.

I'm choosing cancel-and-restart over skipping the call while a load is running, the way another screen's load helper does. A retry or pull should win over a stale load, not be ignored. A test should check that calling refresh during a running load cancels the first job, so loadState ends with the second result. It should also check that a refresh after an error clears that error once the load succeeds.